When I finish a recording, open Settings, pick a different position estimator (for example the 1D Kalman filter) and go back to the record screen, nothing changes. The recording service keeps its old filter, and the uncertainty shown for the held fixes is still the value from the previous algorithm. Settings are supposed to take effect on return. On returning, the service should use the chosen algorithm, keep the existing records, and replay them so that the displayed uncertainty reflects the new choice. Without that, comparing estimators on the same recorded fixes means recording them all over again.

MainActivity reads the position type again on every resume, and then updates the provider when sensorService is non-null, so changes made in Settings are meant to apply on return. The recording service can outlive the activity. When the binding comes back, onServiceConnected rebuilds the buttons from the service's state: Reset stays enabled while records exist or recording is active. If there are records, it also calls refreshDisplay. It never asks the service to read its settings again.

I think the cause is timing. Leaving for Settings stops the activity, and the services are probably unbound on stop and bound again on start. The binding then arrives after onResume has already run, so whatever onResume does with the recording service's settings probably finds no service to act on. Later the connection callback refreshes the display from a service that still holds the old filter. The result is that the filter choice only takes effect when a fresh LocationRecordingService is created, which the existing test already covers. The case of a service that survives the trip to Settings is not covered.

The fix belongs in the connection callback, because that is the first point where the activity has the service again. In the branch where records exist or recording is not stopped, I'll call recordingService.loadSettings() before refreshDisplay(). loadSettings should swap the filter and replay the held fixes through it, but I need to confirm that in the service. I'd rather not make onResume wait for the binding or push settings from SettingsActivity into the service. The connection callback already serves as the place where state is rebuilt on reconnect, and it matches how the provider is already applied there. The comments in onServiceConnected and onResume need rewording to say that on rebind the callbacks apply the provider and the settings. I leave the empty-records branch as it is. With nothing recorded there is nothing to replay, and a new recording probably reads its settings when it starts, though I should check that.

Edge cases: loadSettings has to keep the records and only recompute the estimate from them, otherwise returning would throw away data. Calling it while recording is active also has to work. Replaying into a new filter mid-recording should continue with the new algorithm and not reset the state.

The test needs the real binding path. I'll grant the location permissions, create SensorService and LocationRecordingService, and register both with the shadow application so that bindService hands back their binders. Then I set up MainActivity, press Start, and feed three GPS fixes 3 m apart in latitude through sensing.onMeasurement, idling the main looper by one second between them. After pressing Stop, I save the latitude uncertainty text and pause and stop the activity. Next I open SettingsActivity, click the 1D Kalman option, and tear it down. Finally I restart and resume MainActivity and idle.

The test asserts three things. The service's filter class equals the class that FilterFactory creates for ONE_DIM_KALMAN_FILTER. The service still holds exactly 3 records. The uncertainty text started with "±" and is now different, which shows the fixes were replayed under the new estimator and not left at the averaged value. I'll also widen the class comment so it mentions settings being read on return to the record screen.